The measurement client class k0_2 exposes members with single-letter names: the listener list `c`, the service handle `f`, and the method `a` that runs work on the background thread. Callers in `PreferencesHolder` read as puzzles, and even its own comments have to spell out "falls through to measurement.a". These members should have names that say what they hold or do, so that event logging and listener registration can be read and maintained without tracing into the client class.

Right now `registerEventListener` reads the listener list through `measurement.c`. It adds the listener, with an `h0_2` wrapper, under one lock. Then it tries `measurement.f.registerOnMeasurementEventListener` on the calling thread. If `f` is null, or if that call throws one of the listed exceptions, it queues an `X_2` through `measurement.a`. The code that logs `_ae` also posts its `e0_2` through `client.a`. None of these names says what it is. From how they are used, `c` is the list of event listeners, `f` is the service handle, and `a` posts a runnable to the worker thread. So I'll rename them to `eventListeners`, `service` and `runOnWorker`, and reword the comment so it names the new method. I'm renaming and not wrapping them in accessor methods, because accessors would leave the cryptic fields in place.

This is purely a naming change, so behaviour must not move. The lock, the duplicate check, the order of try-then-fallback, and the exception list all stay exactly as they are. The renames have to land in k0_2 itself, and every other caller of `a`, `c` and `f` needs updating too. I'll search the project for those, taking care that unrelated members also named `a` are left alone. It compiling is the main check. A test should confirm that a listener is registered once when the service handle is present. It should also confirm that when the handle is null or throws, registration goes through the worker path instead.